In AftersalesCradFragment, the else branch that opens EditBatchActivity names its Intent `intent2`, while the sibling branch uses `intent`. The inconsistent naming is distracting when reading the click handler. Both branches should read the same way, with no change in behavior.

The click handler in AftersalesCradFragment has two branches. One builds an Intent called `intent`, puts "pageNum" as 1 and starts it with request code 1721. The else branch builds an Intent for EditBatchActivity called `intent2`, adds "afterScalesBean" and "position" (currentPosition) and also starts it with 1721. Each variable is declared inside its own block, so the branches cannot collide. That means the `2` suffix does nothing. It only makes the reader think the two values might be related or that a second intent is in play.

I'll rename `intent2` to `intent` inside the else block and keep the extras, keys, target class and request code exactly as they are. Because the scopes are separate, no other code needs to change. It would still be worth checking that nothing else in that method already declares `intent` in an enclosing scope. Behavior stays the same, so no new test is needed. At most, an existing check that EditBatchActivity still receives both extras with request code 1721 would confirm nothing slipped.